The leaderboard list-item binding, like several other binding classes, identifies its variables (user, isMe, userNo) by bare integers in setVariable and in its notifyPropertyChanged calls. These numbers silently drift from the module's generated binding-resource ids whenever variables are added or renamed, so rows stop binding or refreshing. The ids should always match the project's generated ids without manual upkeep.

Right now ListItemLeaderboardBindingImpl matches 35 for user, 11 for isMe and 1 for userNo in setVariable, and each setter calls notifyPropertyChanged with the same literal after setting its dirty bit (0x1 for user, 0x2 for isMe, 0x4 for userNo). Those numbers are only correct as long as the generated BR class happens to assign the same values. If BR is regenerated with a different ordering, for example after a new variable like coin or correctAns appears in some layout, setVariable quietly returns false for real ids, and observers listening for BR.user never hear about changes. I'll reference com.drarolio.BR directly (BR.user, BR.isMe, BR.userNo) instead of keeping a hand-maintained mapping or patching the literals to new values, because the literals would just go stale again. The dirty-flag bits and the rest of the setter bodies stay as they are.

The same hazard exists in the monthly reward, withdraw history, quiz result, scratch, share and FAQ bindings, which share names like isMe and position, so they get the same import and substitution at the same time. The existing comments still mention raw numbers and probably need a look. Behaviour stays as it is: a null user is still accepted, while null isMe or userNo still fails on unboxing. A test should call setVariable with BR.user, BR.isMe and BR.userNo and expect true, expect false for an unrelated id, and check that each setter notifies with the matching BR id.